The NFC charging code uses vague local names such as aString for the reference value it compares against the start of the card's reverse file, and similar opaque names in its callbacks. Readers cannot tell what is being checked. Names should state their meaning, and behaviour must stay exactly the same.

In NfcChargeManager, the pending-record check compares the first 90 characters of reverseFileStr against a string literal of zeros held in a variable called aString. It reports the unuploaded-charge error only when they are equal and allJe is above zero. The name says nothing about what the literal is. I'll call it allZeros, so the condition reads as "the prefix is all zeros and the balance is positive." I'm leaving the literal, the substring bounds and the comparison untouched, so the outcome for every card is unchanged.

The same cleanup applies to the callbacks. In IcInfoCallback and SslshCallback, finished(b) becomes finished(success), onSuccess(x) becomes onSuccess(data), bena becomes userInfo or userInfoList, and mSslsh becomes sslsh. Renaming override parameters is fine in Kotlin, though it's worth a quick check for any named-argument callers. Since nothing behavioural changes, existing tests for the zero-prefix-with-positive-balance error should pass as they are.